Reminders or notes with no name or no details crash the list screens. Binding a row with a missing name or missing details throws a NullPointerException instead of hiding the title or the details icon. Typing in the search box also crashes if any item in the list has no details. These items should show as having no title or no details. Search should skip their details and still match on the title, category and interval.

In ReminderListAdapter4's bind code, the title check calls name.equals(null) before anything else. That call can never return true. If name really is null, the call itself throws, so the "empty name hides nameView" branch never gets to handle a missing value. The details check does note.trim().equals("") with no guard, so it throws the same way. In the filter, it.getDetails().toLowerCase(...) is evaluated for every item whose title does not match while searching, and a single item with null details ends the whole filter with an exception. The fix is to treat null the same as empty: check name == null, require note != null before trim, and short-circuit the details clause in the search condition.

I considered turning nulls into "" once, at the top of the bind method. That would also work. I am keeping each guard next to its use instead, so the existing visibility logic stays as it is and the fix stays local. ReminderAdapter and ReminderListAdapter3 have the same three patterns, so they get the same treatment. The outdated "title/details must be non-null" comments in ReminderAdapter need rewording to match. Title, category name and interval name are still dereferenced without guards in the filter. Whether those can be null probably needs a separate look.

Tests should bind rows with null name and null details and check that the views are GONE. They should also run a filter over a list that contains a null-details item, and check that it still matches on title.